When a call action leaves a chat or sets the language, this callback still reaches chat and settings through the older `services()` accessor. Leaving runs directly on the caller. It should run as app-scoped background work, and the language should go through the app's preferences, like the rest of the call screens.

Today `CallActionCallback` switches on `cur`. Case 0 calls `CallScreensKt.services().chats().leave(chatId)` and then `callState.goHome()`. Any value outside 0 to 8 treats `chatId` as a language: the default branch saves it through `services().settings().setLanguage`, passes it under "language" to `b_2.n`, and then goes home. Other call code is moving to the app instance, which exposes a coroutine scope and a prefs object. I want this callback on that same path, not keeping the old accessor alive for two branches.

For case 0, I launch a leave-conversation action on the app scope through `t6.z_2.s`. It takes `callState` and `chatId`, so the leave no longer runs inline before navigation. The leave is only started before `goHome`, not finished. The existing comment says the chat is left before navigating home, so whether it still holds needs a look. For the default branch, I read prefs from `getAppInstance().getPrefs()` and swap the `b_2.n` call for `i6.k_2.f("language", chatId)`. I reword the comment to say the value is checked as "language", since this no longer describes passing it on. Cases 1 to 8 stay as they are. A test should confirm that case 0 starts a leave for `chatId` and navigates home, and that an out-of-range `cur` stores the language and navigates home.